Coroutine code in this file and several related classes refers to the coroutine scope and start mode only through unclear short names like o8.u_2 and o8.v_2.DEFAULT. Readers cannot tell what these are. The code should use the standard kotlinx.coroutines types so it is readable, with behaviour unchanged.

In this file two spots depend on the unclear o8 names. The composable body casts the remembered value to o8.u_2 and keeps it as coroutineScope. createSession passes o8.v_2.DEFAULT into the k5.o_2 constructor. From how they are used, these are probably CoroutineScope and CoroutineStart.DEFAULT. I am replacing them with kotlinx.coroutines.CoroutineScope and kotlinx.coroutines.CoroutineStart.DEFAULT. The cast, the variable name and the call to l5.v_2.j0 stay as they are, so behaviour should not change. I want to check that p_2.o really returns a CoroutineScope, because otherwise the new cast fails at runtime. I also need to check that k5.o_2 accepts CoroutineStart in that parameter position.

The same rename goes across RefreshCoroutine, ReportSyncCoroutine and BatteryStatusLauncher, and probably other files too. In those files the o8.w_2.u(scope, null, null, block, 3) calls become explicit BuildersKt.launch calls with EmptyCoroutineContext and CoroutineStart.DEFAULT. A test should pin down that createSession still starts its block eagerly, and that the remembered scope still launches work.